The dashboard test for the public user stops at the screen text. Two things that users rely on are never checked. First, a home tile whose item carries an image path should actually show the image the server returns, and today nothing verifies that it loads. Second, logout from the drawer now asks "Confirm Logout?" before it signs the user out, so the test still expects an immediate jump to the login screen. It needs to confirm the dialog first. The test should cover both behaviours so that regressions are caught.

Right now publicUserUsesTheDashboard signs in as the public DEMO user and asserts on the screen text and the action bar title. It never looks at the image tiles. At the end it clicks drawer entry 9 and expects LoginActivity to be the next activity, with the user logged out. Logout now opens a confirmation AlertDialog, which the sign-out test in the other file shows with the title "Confirm Logout?". Nothing is started until the positive button is pressed, so the final assertions in this test would fail.

For logout, I take the latest dialog from ShadowAlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so the token deletion and the navigation that follow can run, and only after that do I check next() and PrefHelper.isUserLoggedIn. The cancel path is already covered by the sign-out test, so I don't repeat it here.

For the image, I take the third home row, homeRows(dash).getChildAt(2), which I expect to be the tile with an image path in the demo data. I still need to confirm that against the fixture. From that row I get the ImageView ivContentItem. The image loads asynchronously, off the main thread, and is then posted back to it. A single idle() call might run before the fetch finishes, so I poll. The loop runs at most 50 times and stops as soon as the drawable is non-null. Each pass sleeps 100 ms and then idles the main looper. Because of the sleep, the method now has to declare InterruptedException. The final assertion is that the drawable is a BitmapDrawable, not just any drawable, so a placeholder or an error drawable cannot make the test pass. I also need imports for AlertDialog, BitmapDrawable, Looper, ImageView and ShadowAlertDialog.